In the albums list, tapping a row's delete action does nothing useful: the row's own view holder, which the album adapter binds and wires its click handlers to, is not the holder the list actually tracks, because the swipe wrapper hands the list a separate holder of its own. Anything in the row that asks its holder for its position probably gets no valid position. Rows must keep working as the inner adapter expects, so that the delete action asks for confirmation and then removes that album, while rows still swipe, and still close when recycled.

Today `SwipeAdapterWrapper` wraps any holder that is not `Swipeable` in a `SwipeWrapperHolder`, which finds the `SwipeLayout` by id, and returns that wrapper to the RecyclerView. The inner adapter still gets its own holder through `unwrap` in `onBindViewHolder`, `onViewRecycled`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onFailedToRecycleView`. The trouble is that the RecyclerView only knows the wrapper. The inner holder is never attached to the list, so calls like `getAdapterPosition()` on it probably return no position. A click handler in the album adapter that looks up its row that way cannot tell which album to delete, and that is the case the album screen runs into.

The fix is to return the inner adapter's own holder from `onCreateViewHolder`. I still build the `Swipeable` view when needed, only to find the layout and attach `swipeListener`, but I hand the list the original holder. Every callback then arrives with the holder the inner adapter created. `unwrap` and the three pass-through overrides have no job left, so I drop them and let `WrapperAdapter` forward those callbacks as before. I could instead copy position data into the inner holder, but that fights the RecyclerView, which owns holder positions. Letting the list hold the real holder is simpler and keeps positions right through inserts and removals.

Because the list now passes plain holders, the unchecked `(Swipeable)` casts would throw. In both bind methods I call `setSwipePosition` only when the holder is `Swipeable`. In `onViewRecycled` I use `getSwipeLayout()` for a `Swipeable` holder and otherwise look the layout up by `swipeLayoutId` on `itemView`, so a recycled row still comes back closed. One thing still needs a look: for a non-`Swipeable` holder no swipe position is set on bind, so I should check what single mode relies on to close the row that was open before. The class comment should also say that the list keeps the inner adapter's holder, so its position is the row's.

The test should go past showing the list. In `AlbumScreensTest` it clicks `item_album_action_del` on the first row and waits for a dialog whose text contains `alert_msg_album_del`. It then clicks the button with the `confirm` text and waits until the album manager's `queryAlbums` returns an empty list. That fails if the holder's position is lost, and it also confirms that the row's own click handler and the confirm flow work through the wrapper.